There is no test today for an agent account whose base info has not been filled in. Scrolling to the bottom of the agent list should then pop a dialog asking the agent to complete it, and accepting should open the add-agent-message screen. This flow needs coverage so it stays working.

The agent jobs tests already set up agents and log in with different accounts, such as "shenhe" for calling an agent. What I want to cover is logging in as "lisi" with no base info. In that case the add button on the agent list is hidden. When the list is scrolled to its end and goes idle, the app probably checks the agent's profile and shows a NiftyDialogBuilder prompt. I still need to look at the list's load-more path to confirm that is where the check runs.

Robolectric does not deliver real scroll events. So the test sets the selection to the last item, settles, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the ListViewUtils. The test should pin down several things: the btn_add visibility is GONE, and the dialog message is exactly "基本信息尚未填写，请前往完善!". Clicking button2 should lead to AddAgentMessageActivity. I reuse the existing agent helper and host.settle timing rather than adding new fixtures, so nothing else needs to change.